Several fields and one helper in LoginActivity have names that misdescribe what they hold, which makes the connection flow hard to follow. The field called "selected index" sometimes holds a tapped device's index and sometimes a negative code that steers the connect worker's auth path. The "connect thread" is handed to a thread pool, not started. The "retry count" actually counts Wi-Fi state-change broadcasts. The static helper named for "the handler" posts login-state messages. The goal is names that state each member's real role across the activity and its collaborating classes, with no change in behaviour.

Today `selectedIndex` is overloaded. `DeviceItemClickListener2` writes the tapped device index into it, and `onDialogResult` does the same. `LoginMessageHandler2` writes -2 or -3 into it before queuing the connect worker. `DeviceConnectThread2` then switches on it: -3 and -2 are auth steps, and anything else falls to the default branch, which opens a fresh TCP connection. The comments in those classes already describe it as a code that picks the path, so I will rename it `actionCode`. The value tells the worker what to do, and a name that says "index" hides that. I am not splitting it into two fields, because that would change behaviour. I only want clearer names here.

The other renames follow the same idea. `connectThread` is a `DeviceConnectThread2` instance that is only ever passed to `AppContext.threadPool.execute`, so I will call it `connectRunnable`. `retryCount` is bumped on every `android.net.wifi.STATE_CHANGE`, and `refreshNetworkState` runs when the count is non-zero and divisible by 3. Nothing in that is a retry, so I will call it `wifiStateCount`. `sendToHandler` just wraps `postMessage` with a message type, so `sendStateMessage` says what it does. For `dialogManager` I will use `choiceDialog`, since it shows the prompt, text and edit dialogs that feed `onDialogResult`. I will leave the types and the -4 special case alone.

These are package-visible fields and a static method, so every use has to move together. That means `DeviceItemClickListener2`, `LoginMessageHandler2`, `WifiStateReceiver` and `DeviceConnectThread2`, plus their comments, which name the old identifiers. Other classes may also touch these members, so a project-wide search is needed before I finish. A compile is the main check. A behavioural test should still show that a device tap takes the default connect path, that messages 2, 3 and 4 drive the -2 and -3 auth paths, and that the Wi-Fi refresh fires at counts 3, 6 and 9.